The channel page adapter does not compile. Where it reads `pageInfo` and reads or writes each entry of `channelItems`, it tries to construct `Adapter` directly, but `Adapter` is the interface the class implements and cannot be instantiated. Sibling adapters have the same fault. The file should build again and parse and serialize `ChannelPage` responses as intended, so the query using it works.

Right now `ChannelPageAdapter2` builds its nested adapters with `new Adapter(ChannelAdapter3.INSTANCE, false)` and `new Adapter(PageInfoAdapter3.INSTANCE, false)`. Each takes an inner adapter plus a boolean. `Adapter` is the interface this class itself implements, so those expressions cannot compile. What these sites need is the concrete wrapper for a nested object, `ObjectAdapter`, which takes the same two arguments. The nullable case elsewhere is a separate wrapper, `NullableAdapter`, wrapping an `ObjectAdapter`. I could switch to a factory helper instead, but the sibling adapters are moving to the same direct constructors. So I use the plain `ObjectAdapter` constructor here and keep the existing `false` flag, which chooses the direct, non-buffered path.

Everything around these calls keeps its current logic. `channelItems` is still null-checked before writing. The read loop still creates a new list for each occurrence, so a repeated key replaces the earlier list. A response missing `channelItems` still fails at `requireNonNull`. The comment calls the item wrapper nullable, but it is a plain `ObjectAdapter`, so whether null entries are really accepted needs a look. A test should round-trip a page with several items, check that an empty array reads back as an empty list, and confirm that omitting `channelItems` fails.